The trap table's sort-direction state lives in a public static field named STATUE. The name is unclear and does not say that it holds the current sort state, which cycles through not sorted, ascending and descending. Other code reads it to decide ordering, so the poor name makes the sorting logic hard to follow and easy to misuse. Please give it a name that describes its purpose. Sorting behaviour must stay exactly as it is.

In TrapTableModel, a public static int STATUE holds the sort state. sort() advances it with (STATUE + 1) % 3 after setting SORTINDEX. The add path, when the list is at MAX_RECORDS, sets it to DESCENDING, sorts, drops the last entry, then resets it to NOT_SORTED. clear() resets it as well, and the method that picks the order returns null unless it equals DESCENDING or ASCENDING. TrapEntry.compareTo reads TrapTableModel.STATUE to decide whether to negate its result, and TrapEntry's doc comment names it too. The value behaves like a sort state, so I'm renaming it to SORTSTATE, which pairs with the existing SORTINDEX. I'm not reworking it into an enum or an instance field. That would change how TrapEntry reaches it and is more than a naming fix.

Because the field is public and static, every reference has to move with it: the assignments and comparisons in the model, the read in TrapEntry.compareTo, and the javadoc wording in TrapEntry. I'll also search the project for other users of TrapTableModel.STATUE, since a missed one would stop the build. Nothing else should change. The modulo cycle, the NOT_SORTED and ASCENDING values, and the uses of DESCENDING keep their meaning. A test should show that repeated sort() calls cycle the state as before, that clear() resets it to NOT_SORTED, and that the add path at MAX_RECORDS ends with the state at NOT_SORTED.